Logging out from Settings clears the stored session and user, but the chat socket stays connected as the old user. After logout, nothing from the previous session should keep running, so the chat connection should end along with the session.

Right now, logout() in WizzySettingActivity calls WizzyPrefs.clearMyUserInfo() and then restarts at WizzyLoginActivity with NEW_TASK and CLEAR_TASK. Clearing the task ends the activities, but ChatSocket is a process-wide singleton reached through ChatSocket.getInstance(), so it probably survives the task reset. It keeps its connection, and perhaps whatever session it already holds, after the user has left. The cleanest fix is to close it at logout. I don't want to rely on the socket noticing the cleared prefs on its own. I close it after clearing user info and before starting login, so nothing fires between the two steps.

A test should log out, then send a request through the socket (for example "mark_read"). It should expect a failure whose cause says "no session", which shows the socket no longer carries the old session. The next login probably has to reopen the socket, and that path needs a look.